The core dependency classes, including SetProvider, are typed against javax.inject's Provider. That ties this code to an external injection library it otherwise does not need. The provider fields, constructor parameters and the cast inside get() should use the project's own provider type instead. Each variant must keep building exactly the same objects from exactly the same sources, and the switch should happen consistently across the related factories so that callers still compile together.

SetProvider has two constructors, picked by argument types. Variant 1 takes a ProviderModule plus two providers and stores the module in the Object-typed sourceProvider. Variant 0 takes three providers and shifts them into the fields in the order remote, executor, local. For variant 0, get() reads a RemoteSource from executorProvider, an Executor from workerProvider and a LocalSource from sourceProvider, and builds a new SourceRepository from them. Every one of these spots is typed as javax.inject.Provider, including the explicit cast on sourceProvider. I'm retyping the two fields, all five constructor parameters and that cast to SourceProvider, and dropping the import. I'm not adding generics or an adapter that wraps javax providers. Raw types keep the existing casts in get() unchanged, and an adapter would keep the dependency I'm trying to remove.

The cast is the easy one to miss. sourceProvider is declared as Object, so the compiler won't flag a leftover cast to the old type, and it would only fail at runtime in variant 0. Overload resolution between the two constructors still depends on ProviderModule not being a SourceProvider, which I should check. Callers and sibling classes such as DependencySwitchingProvider, ProviderFactory and the download and service factories have to move together, or the construction sites stop compiling. A test should pin down that variant 0's get() builds a SourceRepository with the remote, executor and local values taken from the correct providers.